The exercise list shown during a workout, where the user can reorder upcoming exercises, shows wrong information after scrolling. Rows are recycled, and some fields keep what the previous exercise put there. A custom exercise with no name shows another exercise's name. An exercise with no set type shows a stale set-type label. An unusual set type can inherit strikethrough or "current" colouring. The superset reps/weight area can linger. Rows that are completed or current can still start a drag. An exercise can show an image from another row. Every row should reflect only its own exercise, whatever it showed before.

The bind method sets holder views only on some paths and leaves them alone on others, so a recycled holder keeps whatever its last bind wrote. The existing comments admit this. A custom exercise with a null name "keeps whatever name text and styling the recycled holder already had". A null set type leaves setType "exactly as the previous bind of this holder set it". The fallback set-type branch sets only the dark-mode colour, so any strikethrough paint flag or colour from an earlier completed or current bind stays. The drag handle gets a touch listener for positions above currentExerciseNumber. For positions at or below it the code hides handleView but never clears dragHandle's listener, so a recycled row can still start a drag. The image lookup relies on mExerciseImageName and rawId, which are probably fields filled by getExerciseImageName. If the name is null, or the lookup finds nothing, they keep the previous row's values.

I want each path to put the view into a known state, not to reset everything in a broad block at the top of bind. Most views are already fully set on their main paths, and a targeted reset next to each conditional keeps the intent readable. So I clear mExerciseImageName and rawId just before the lookup. I set an empty name in an else branch for the null-name custom case. I null the dragHandle listener in the non-draggable branch. I hide superSetExerciseRepsAndWeight before the set-type block, on the assumption that the branches which need it make it visible again; I should check that each superset path really does. For the fallback set type I set black text and paint flags 0 before the existing dark-mode override, so dark mode still ends up white. A null set type now hides setType and sets its text to " ", to match how "Normal Set" uses a space.

Edge cases: clearing the paint flags to 0 removes every flag, not just strikethrough. That is fine for a plain TextView, but I should confirm setType never relies on another flag such as anti-aliasing. Hiding the superset area early must not hide it on rows that should show it. The stale-comment lines need rewriting so they describe the new behaviour.

A test should bind one holder to a completed or current exercise with a name, a strikethrough set type and a superset, then rebind it to a later exercise. That second exercise has a null custom name, a null set type and an unrecognised set type. The test then checks for empty name text, hidden setType, zero paint flags with black (or white in dark mode) text, hidden superset views, and no image left over from the first bind. It should also check that a row bound at or below currentExerciseNumber has no touch listener on dragHandle after being recycled from a draggable row.